The abstract binding type for the page-wide error stub (failed-state message plus retry button) is called ErrorStubBinding2. The name says nothing about what it is for and reads like a leftover duplicate. Rename it to something descriptive, and update every binding that includes the stub so the project still compiles and behaves the same.

In OfferFragmentBindingImpl, the included error stub field layoutStubError is typed as ErrorStubBinding2. The constructor casts bindings[26] to that type when the slot is non-null, then registers it through setContainedBinding. The type itself is an abstract ViewDataBinding for a page-wide error, and the "2" suffix hides that purpose. I'm renaming the class to ErrorPageStubBinding rather than adding an alias or a wrapper. It is one abstract class with a handful of subclasses and holders, so a plain rename is cheaper and leaves no second name behind.

Every reference has to move together. That means the field and cast here, errorPageLayout in PreOrderFragmentBinding, errorStub in PromotionBinding (where I can also drop the redundant local variable), the Kotlin import, and the supertype of LayoutStubErrorPageBinding. Other holders probably reference the class too and still need checking. Here the null guard on bindings[26] and the setContainedBinding call stay as they are. The main test is that the project compiles. Beyond that, a check that the error stub still binds and rebinds from the parent would be enough.